A tab's parameter is held as a Serializable, so tab definitions read from JSON with gson cannot fill it, and the page never gets its param. The parameter should be held as plain text that gson reads straight from the JSON and hands to the page as its param.

CommonTabInfo is a mutable holder whose setters store values unchecked, and its params field is typed Serializable, with getParams and setParams using that type. Tab data is probably built by gson from JSON. Serializable is an interface, so gson has no concrete type to build, and the parameter cannot be read into it. I could register a custom adapter or keep Serializable and convert by hand, but the page only takes its param as text anyway. Changing the field, getter and setter to String is the simplest fix and lets gson read it directly. The java.io.Serializable import then goes.

Any caller that passes a non-String Serializable to setParams, or casts the result of getParams, needs a look and probably has to become text. A null or missing params in the JSON stays null, as before. A test should load tab JSON that carries a params string and check that the page receives exactly that text. That probably fits alongside the activity tests that start CommonTabActivity with a "params" extra.